The system info screen spins forever when the backend request fails or returns a non-success status. The user is never told anything went wrong. It should stop loading and show an error message so the user knows to retry.

Right now `SystemInfoViewModel` enqueues the request with OkHttp. In `onFailure` it only prints the stack trace. In `onResponse` with a non-2xx status it closes the response and posts nothing. Either way `screenStatus` stays LOADING. The fragment's observer acts only on LOADING and READY, so the progress bar keeps spinning. I'll post `ScreenState.ERROR` with a "Request failed... Please try again.." message from both failure paths. No model gets posted there. I'm not inventing a new state here, because the `else` branch in the observer suggests `ScreenState` probably already has an ERROR variant with a message that nothing uses yet. The callbacks run off the main thread, so `postValue` is the right call. I also need to update the comments in both the view model and the fragment.

In `SystemInfoScreenView`, an ERROR branch hides the progress bar and shows the message in a short Toast. The info layout stays hidden. The test should cover the connection-failure path. It can point `backend.url` at a port that was freed, so nothing listens there, then wait for ERROR, and restore the property afterwards so later tests aren't affected. The non-2xx path could use its own test too.